Across the app, view visibility is set with raw integers (0, 8) and toasts use a bare 0 for duration. That is hard to read, and some comments exist only to explain the numbers. The code should say what it means, with no change in behaviour.

In ExpandPanelListener.onClick, the code hides timeText, linear, collapseIcon and arrowTopText and shows expandIcon by passing 8 and 0 to setVisibility. Those values happen to equal View.GONE and View.VISIBLE, so behaviour is correct, but a reader must already know the mapping. Other classes even carry comments saying "0 and 8 are View.VISIBLE and View.GONE". I want to use the named constants so the intent is explicit. The values are identical, so the trackPager height of screenHeight / 6 and the flag = false assignment stay exactly as they are.

This file already imports View, because it implements View.OnClickListener, so no import is needed here. The same swap is needed in CollapsePanelListener, the playback listeners, the callbacks and the receivers. Files without the import need android.view.View added, and Toast calls passing 0 should use Toast.LENGTH_SHORT. There is no behaviour to test. A build, plus a quick check that expand and collapse still toggle the same views, is enough.